The hand-written binding classes in app.databinding do not line up with the standard AndroidX data binding API. They take the binding component as the unclear type t2.b_2, and their view-id maps look ids up through R.ViewIds instead of the usual R.id. CardOptionsBinding2 is one of them, and the same pattern runs through the sibling bindings. As things stand they probably do not compile against the real generated resources or against ViewDataBinding.mapBindings. They need to use the normal data binding component type and normal view ids, so the screens can build and inflate as they should.

At present CardOptionsBinding2 fills a SparseIntArray in a static block. It maps eleven view ids, from R.ViewIds.view4 through R.ViewIds.space3, to slots 1 to 11. Both constructors take a t2.b_2 bindingComponent. The public constructor then hands that component to ViewDataBinding.mapBindings with a slot count of 12. The trouble is that mapBindings and the ViewDataBinding parent constructor expect androidx.databinding.DataBindingComponent, and generated view ids live under R.id. The name t2.b_2 is unclear, and so is the R.ViewIds nesting. Neither matches the API these classes call, so the types probably do not line up.

The fix I have in mind is small. I will import DataBindingComponent and use it for both the public and the private constructor. I will also point every viewIdMap entry at R.id with the same identifier names. Each id keeps its slot number, and the slot count of 12 stays as it is. That matters because the existing comment ties the count to the largest index, 11, and the private constructor's casts depend on those slot positions. I could add some adapter for t2.b_2 instead, but that would keep a type the framework never passes in. Changing the signature is the direct route. The id names should still be checked against the layout. carddNoHeading and cardNOValue in particular look odd, but they have to match what the layout declares.

The same rename happens in the sibling bindings: ViewDuplicateTransactionBinding2, ForgotPasswordBinding2, RecyclerBinding, MerchantDetailBinding2 and others. Some of them also switch from IndexedClickListener.ClickHandler to IndexedClickHandler. Callers that build these bindings also need to pass a DataBindingComponent or null, and that still needs a look. A test should inflate the card options layout through this binding. It should check that each mapped view lands in the field its slot implies, so a mis-numbered id shows up as a wrong cast or a null.